The medication update callback still uses the old in-house HTTP call and response wrappers and the old network base callback. The rest of the app's callbacks are moving to Retrofit's Call and Response types and the relocated BaseCallback. It should match them, so the medication screen builds and reports results exactly as before.

Today MedicationCallback extends BaseCallback from app.network and overrides onFailure and onResponse with ApiCall and ApiResponse from app.http. On failure it calls super, hides loading and reports false. On response it hides loading and reports success when the body's result is "medication_updated" or "signature_added", reading the body through a body property. Since BaseCallback now lives in app.api on top of retrofit2's Call and Response, these overrides no longer match the base signatures. So I swap the imports and parameter types and read the body through Retrofit's body() method. I keep it a like-for-like port, with no refactor of the condition, so this stays a pure type migration.

One edge case stays as it is: a null body still throws at the !! after hideLoading and before onMedicationResult. Unlike the new private-note and bottle-receipt callbacks, this one does not check isSuccessful. That deserves its own look and is out of scope here. A test should pin down the mapping: each of the two success strings gives true, any other result gives false, failure gives false, and refreshOnSuccess is passed through unchanged.